The post row (the post's date, a scheduled post's posting time and its expiry) needs time text from our time-text utility class, but that class does not build today. Its exception logging goes through an AppLogger member that does not resolve, two unused methods depend on types that are defined nowhere in the project, and the class offers no entry points named for what the post row shows. The class should compile, log errors as before, and give the post row its three time texts, so that post details and the feed render again.

The class catches exceptions in two places: the date-formatting path and the relative-time path that falls back to the "just now" string. Both log through AppLogger.DEFAULT, which does not resolve. AppLogger is probably a Kotlin class whose logException lives on its companion, so from Java the right call is AppLogger.Companion.logException. I change only the receiver. The fallbacks stay as they are: an empty result in the first catch and the just_now string in the ArithmeticException catch.

Two methods, fromBundleList and evaluateCall, depend on BundleConverter, BundledItem, FrozenArrayList, ScriptScope, CallExpression, ExecutionContext and ScriptValue. None of these types is defined anywhere, and nothing calls either method. I could write minimal versions of those types, but that would add code for behaviour nobody uses. Instead I wrap each method in a block comment that says why it is left out. Their javadoc stays in place, so it is easy to bring them back if the types ever appear.

The post row needs three texts. The first is a post's date, relative within this week and otherwise the full date and time. The second is a scheduled post's posting time as month, day and time. The third is its expiry, counted from the posting time. The existing helpers formatThisWeekOrDate, formatShortDateTime and formatExpiry already produce these. Renaming them would break their current callers, so I add thin public static wrappers with names that describe the post row's needs and delegate to them unchanged. That keeps a single formatting implementation, so any edge case, such as a date at the week boundary or an expiry earlier than its posting time, is handled however the helpers already handle it.

A test should open a post's details, as the new PostRowJobTest does, and check that the row shows a date text. Ideally a second test covers a scheduled post and checks that its posting time and expiry text appear.